The account fragment calls the framework and libraries through short, meaningless names: l(), m(), u(), b(boolean), RequestOptions.a(), and chained Glide .a(...) calls. Nobody can tell from reading it which Fragment, Resources or Glide API is meant, or which lifecycle callbacks it overrides. Reviewing, debugging or upgrading the screen is guesswork. I want it to use the ordinary named Android Fragment and Glide APIs, with behaviour unchanged: navigation, login redirects, avatar loading, status-bar colouring and refresh on show or resume. The sibling home, news and event fragments need the same treatment.

Right now AccountFragment reaches its host activity through l() and its resources through m(). It overrides two methods named u() and b(boolean hidden), and it builds Glide requests through a chain of calls all named a or b. The calls do real work. They build Intents for about twenty destinations, cast the host to BaseActivity for showLoading, hideLoading and clearLightStatusBar, pass a context to NetUtil.httpPost and saveToPreferences, and inflate rows. But the names give a reader no way to confirm what is being called. The other fragments have the same problem: IndexFragment, NewsFragment and EventFragment use l(), j(), m() and t(), and NewsFragment uses an R.ViewIds class and a pager a(0, false).

From how the names are used, I read them this way. l() returns the host activity, because it is cast to BaseActivity. m() returns Resources, because getDisplayMetrics and getColor are called on it. b(boolean hidden) is onHiddenChanged, since it calls super with the same argument and only acts when not hidden. u() is onResume. I'll map each one to its real name rather than add wrapper helpers to BaseFragment. Wrappers would keep the opaque spellings alive and still leave readers guessing.

For the context I use getActivity() throughout AccountFragment, not getContext(). Several call sites cast the result to BaseActivity, and a single accessor for the whole file is easier to follow. In IndexFragment and NewsFragment the j() calls become getContext(). There the value is only used for resources, SharedPreferences and a network call, so a plain Context is enough. The status-bar colour keeps reading colorPrimary from getResources().getColor.

The Glide chains become Glide.with(getActivity()).load(url).into(view), with .apply(options) before into for the avatar. The avatar options become RequestOptions.circleCropTransform() with error and placeholder both set to R.drawable.avatar. Both slots point at the same drawable, so even if I have the two short calls the wrong way round, the visible fallback is the same. The row icons keep loading only when the cell is new or its imageUrl has changed. createRow keeps its 88 dp height and 12 dp top margin, now computed from getResources().getDisplayMetrics().density.

Renaming overrides is the risky part. If a method named u() or b(boolean) is no longer what the framework calls, then onResume and onHiddenChanged must now carry @Override against real Fragment methods and still call super first. In AccountFragment, onHiddenChanged(false) has to keep running loadItems, refreshUserDetails and the status-bar call, and onResume has to keep running refreshUserDetails and the status-bar call. The request codes 620, 621, 622, 623 and 603 and their onActivityResult branches stay exactly as they are. Whatever else references these short names elsewhere in the project probably needs the same renaming, and BaseFragment itself still needs a look to check that nothing there relies on the old spellings.

A test should first prove the file compiles against the real Fragment and Glide signatures. Beyond that, it should check that showing the fragment after it was hidden triggers the item reload and the user-details refresh, and that resuming refreshes the header. It should check that a logged-out tap on a gated entry opens LoginActivity, and that an OA-token-less tap on the reward, exam, graduate, student or fee entries starts LoginActivity for the matching code and reopens the right activity afterwards. Finally, a logged-in user with an avatar URL should see a circle-cropped image, with the default avatar drawable used on error.